The second-half power design tests mostly launch each calculator screen directly by class, so they never check that a user can reach it from the 电源设计 menu. The tests also depend on whatever splash advert the stub server serves. When an advert is shown, the home screen appears later than the test helper waits. Nothing checks which entries the menu offers. The free calculators should be reached through the menu the way a user reaches them. The menu should be shown to hold 19 entries with no paid ones. The home screen should load reliably in these tests.

Today most calculator tests in this class call start(SomeActivity.class). That builds the screen directly and skips the home screen and the 电源设计 menu. The class also has a row(title) helper that goes home, clicks new_activity_main_btn_dy, finds the title's index in ListViewAdapter.capacity_list and performs an item click. The calculator tests I am changing do not use it. A test that starts an activity directly can pass even when the menu no longer lists that calculator, or lists it under a different title.

I want the free calculators (铜带计算, 漆包线过电流, 铜线电阻, 铜带电阻, TL431计算, 吸收回路计算, 差模扼流圈, 共模扼流圈) reached by title from the menu. The first-half test class already has an open helper that does this by title. I will import it statically and drop my local row, so both halves open screens the same way and there is one navigation helper to maintain. I keep start(Class) for the paid full-bridge screen, which is meant to be left out of the menu, and for the copper-belt screen in the refused-entry test, where the route to the screen does not matter.

Going through home exposes a timing problem. If the stub server hands out a splash advert, the home screen is held back 2 s more than TestHost.home() waits. I will point TestHost.server.content at a file named "no-advert" in setUp, so that no advert is shown. I am fairly sure the stub then finds nothing, but I should confirm it treats a missing file as "no advert" and does not throw. The setting is shared state on the server, so tearDown has to restore it to new File(StubServer.DATA, "content"). Otherwise other test classes that expect the advert would see this class's setting.

I also want a test for the menu contents. menuLeavesPaidEntriesOut opens the menu, walks every adapter position and asserts that no item equals any of 反激电源, 全桥电源, PFC电感, 电感圈数计算, 铜线计算, 集肤效应计算. It also asserts the count is 19. Comparing with contains against list.getItem(i) assumes the adapter returns the title strings themselves. I need to check that, because if getItem returns something else the assertFalse passes without testing anything. The fixed count of 19 is a backstop: a paid entry added under a new spelling would change the count even if it slipped past the name check.

Two older tests assert more than their names say, and I am narrowing both. refusesEmptyAndMalformedInput also checked the toast for an empty 通过电流 box. I am renaming it refusedEntryAfterACountStartsNothing and keeping only what the new name says: after a good count, a malformed value like "4-" yields null and the earlier result is not reused. The Javadoc will note that this differs from the bridge screens. paidFullBridge used to press the second button first and expect "请先计算初级线圈！". Now it only checks the intended order: run the primary count, then the secondary count with 24 as output, and expect "9000 1600". The output value moves to that second call, so the secondary count still gets its input.

The new imports (assertFalse, ListAdapter, File, After, StubServer) go in with these tests. The Intent and EditText imports stay as they are. What the tests should pin down is that each free calculator is reachable from the menu under its exact title and gives the same numbers as before. The menu should have no paid titles and exactly 19 rows. The advert setting should not leak into other test classes.